Opposing a note on either detail screen behaves like a support. The local support count goes up by one, and the note's rate state is reported as the raw action value instead of a simple rated flag. Opposing should leave the support count unchanged, turn off both vote buttons, and keep them off when the note is opened again.

Right now the rate loaders for both detail screens, GoodPageDetailLoader and NoteDetailLoader3, add one to supportCount on any successful HTTP response. They never look at whether the request was a support or an oppose. So an oppose shows as a support, and "0" becomes "1". Separately, NoteBean.getRateState returns actionValue directly, which is 1 for up and 2 for down. Code that treats the rate state as "already rated" probably does not expect 2, so a downvoted note may not come back with both votes disabled. The fix is to raise the count only when the request's rate parameter is "1", and to have getRateState collapse any positive actionValue to 1. That is simpler than teaching every caller about the value 2. The existing quirk that the count rises before the status code is checked stays as it is for supports.

In PageDetailJobsTest I'll stop waiting on the request count. It can reach 1 before the response is handled. Instead I'll wait until detail.currentNote is replaced, then assert that exactly one rate request went out with rate=-1. The test then checks three things: the support text is "0", the support image is disabled, and reopening the note gives a disabled oppose image. GoodPageDetailJobsTest gets the same treatment using detail.note.